The receipts screen is out of step with the current app framework and common libraries, so it no longer builds against them. The logging and event-tracking types it relies on have been replaced, and so have the base controller's layout setup call and the header back-arrow API. The screen should build and work against the current APIs while keeping its existing behaviour.

ReceiptsActivity now imports logging.AppLogger and tracking.EventTracker, lays out its screen through setupLayout on IFSActivityController, and toggles the header arrow through appHeader.setBackEnabled. The logging and tracking modules now expose Logger and Analytics2, and the controller offers setContentLayout and actionBarWrapper.setBackButtonEnabled. I could rename every use of the old names across the file. Aliasing the imports instead (Logger as AppLogger, Analytics2 as EventTracker) keeps the body untouched and the change small, and the token-provider class in this package gets the same logger alias. The new AnalyticsTracker forwards each SDK event name straight to Analytics2.trackEvent.

The layout call keeps the same arguments: activity_receipts, the receipts_handler_fragment id array, and false. The back-arrow rule stays inverted, with the arrow enabled exactly when supportsBack is false, and supportsBack still comes from IS_BOTTOM_NAVIGATION_MENU_ITEM. I still need to check that the EventTracker calls in this file match Analytics2's method signatures. A test should launch the activity with and without that extra, confirm the arrow state, and confirm SDK events reach Analytics2.